Sound URLs are always built against a fixed CDN address, so they ignore the server the app is set to use. Builds pointed at another server fetch sounds from the wrong place. Primary sound URLs should follow the app's base URL setting, still inside the multiplayer folder.

Today the SoundUrls constructor hard-codes baseUrl to a fixed CDN sounds path and keeps a separate fallbackBaseUrl on a backup CDN. The primary base never follows the configured server, so it, like the fallback, cannot be redirected. The app already holds its server in BaseApplication.getBaseUrl(). SoundUrls already receives a ResourcesProvider, which keeps the application context. So I will give ResourcesProvider a package-private accessor for that context, cast it to BaseApplication, and build baseUrl as the base URL plus "static/sounds/". That is better than adding a new constructor argument, which would change every caller.

The cast probably holds because the provider stores getApplicationContext(), but that is worth a check. The concatenation assumes getBaseUrl() ends with a slash, which also needs a look. The fallback stays on the backup CDN. A test should pin down that generated URLs start with the configured base URL followed by static/sounds/, still land inside the multiplayer folder, and that fallback URLs are unchanged.